The view binding classes, this one for list_item_tv_no_mini included, implement the unclearly named a_2 interface and look up children with b_2.a from the x1 package. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so the code is readable and consistent with the library.

Right now ListItemTvNoMiniBinding declares that it implements a_2 and finds its one required child, manageDevices, through b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The names say nothing about what they mean. By how they are used, a_2 is probably the binding contract and b_2.a probably the child lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX types are what other binding code expects. I still need to confirm that the androidx viewbinding dependency is declared in the build.

The control flow stays as it is. id is set to R.id.manageDevices before the lookup, so a missing view is still reported under that name and bind still throws. The same swap has to happen in the other bindings, some of which drop the explicit cast. Any remaining uses of x1.a_2 or b_2 elsewhere still need checking before the x1 package can go. A test should inflate the layout with manageDevices missing and assert that the exception names manageDevices. A second test should assert that a normal layout binds the field.